The custom widget views in the weather and clock packages build their paints with bare magic numbers: a flags value of 1 and colours written as -1 and -16777216. A reader has to know the bit layout or read nearby comments to see that these mean anti-aliasing, white and opaque black. The paint setup should read clearly without changing anything that is drawn.

In WeeklySummaryCardView, the constructor currently creates textPaint with new Paint(1) and sets its colour to -16777216. Later in drawing it sets -1 twice, once for the title and once for the left-aligned text. The flag 1 is Paint.ANTI_ALIAS_FLAG. The integer -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, opaque black. Replacing these with Paint.ANTI_ALIAS_FLAG, Color.WHITE and Color.BLACK gives the same values at compile time, so rendering cannot change. The file needs an import of android.graphics.Color.

I want to do this across the sibling views too: DateStripView2, ForecastCardView, DateWidgetView2, ForecastWeatherView, CloudWeatherView4 and the others, including TextPaint constructors. Using the constants is better than writing hex literals, because the names say what is meant. Some comments still explain -16777216 as opaque black, and they become stale and need a look. In CloudWeatherView4, icon.setColorFilter(-1, ...) also still uses -1, so I should check whether other colour filters should be converted as well. No behaviour test is needed, but a pixel comparison of one view before and after would confirm that its output is identical.